When a user opens the chat with someone, taps into that person's profile and then comes back, the chat looks open, but a push message from that person is probably no longer delivered into the open chat. The app should treat a chat that is visible again as open, so its incoming messages land in the conversation. The push test should cover this real path instead of faking the state.

Today the push test in PushJobsTest just sets MyApp.chatOpen to true before it invokes the extender's work method, and sets it back to false afterwards. That skips ChatActivity completely, so it cannot catch a chat that stops counting as open after it goes into the background and comes back. In ChatActivity, onResume only calls super. My guess is that the flag is cleared when the chat pauses or stops and is never set again on return. The fix belongs in onResume. There it should set MyApp.chatOpen to true and MyApp.chatIdOpened to idUser, and reconnect the websocket if socketChannel is not empty. This way every return to the chat restores the state that push routing depends on. Where the flag is cleared now still needs a check, to be sure the two places stay paired.

The test should drive the real lifecycle. It logs in as alex and builds ChatActivity for maria, userId "2", with photo, name and online extras. It runs setup, then pause, stop, restart and resume to copy the trip to the profile and back. In the finally block it runs pause, stop and destroy rather than resetting the flag by hand, so it also unwinds whatever state the activity sets. It should still check that the EventBus listener gets exactly one message for maria's push.